Hiding a picture or video in the secret area can go badly wrong when copying it into private storage fails. The entry still appears in the secret list with no file behind it. If "delete source" is on, the original is removed anyway, so the user loses the file. The failure toast can crash the import because it fires from a background thread.

Stored names also use a 12-hour clock, so a morning time and an afternoon time produce the same digits. Streams and the media cursor are left open.

A failed import should leave everything as it was and report the error.

Today the import loop walks the media cursor and calls saveData for each row, but nothing ever closes the cursor. For each row, saveData builds a 14-digit timestamp with the pattern "yyyyMMddhhmmss" and prefixes it to the display name. It picks a type and writes a Person row through service.save. It then calls saveFile and, if delSource is set, goes on to delete the source. saveFile returns nothing. It opens a FileInputStream and an openFileOutput stream and copies in one-MiB chunks. The streams are closed only on the happy path. The catch block prints the stack trace and calls Hint.onToast directly.

The main bug is ordering plus silence. The row is already saved when the copy fails, and saveData has no way to learn that the copy failed. It keeps going and may delete the source. The toast in the catch runs off the main thread, so it probably throws instead of showing. The "hh" pattern is hour-of-half-day, so 01 and 13 o'clock give the same digits. That makes the names less distinct than the fourteen-digit comment promises.

I considered copying first and saving the row afterwards. But the comment already states the row-first order, and rule is both the alias and the file name that delFile later removes. So I keep the order and undo instead. saveFile will return a Boolean: false from the catch and true otherwise. On false, saveData calls delData(title, person) with the same Person it just saved and returns before the delSource branch. This keeps the source and, I expect, removes both the row and any partial private file. I still need to check that delData really deletes the file through delFile and not only the row.

For cleanup I'll wrap both streams in nested use blocks, so they close on every path, including a mid-copy exception. I'll wrap the cursor in use around the loop. The toast moves into a Handler(Looper.getMainLooper()).post so it can run from the worker thread. The format changes to "yyyyMMddHHmmss". It is still fourteen digits, so the existing naming scheme keeps its shape. Older names made with the 12-hour pattern stay as they are, which should be harmless because they are only aliases.

A test should force saveFile to fail, for example with an unreadable source, and check three things with delSource set to true. No Person row remains, no file with that alias exists in private storage, and the source file is still there. A successful import should still produce a row and a file, and remove the source only when asked. A timestamp taken at an afternoon hour should show 13 to 23 in the hour position. The cursor should be closed after the import loop finishes, and also when a row throws.